The binding class for the breath training screen sets up eleven views and eight click listeners, but it offers no way to release them. After the screen goes away, the activity still holds its view fields and the start and seven time views keep listeners that point back into it. Unbinding should clear every bound field, detach each listener and drop the reference to the activity, and a second unbind should fail loudly. The lookup calls are also hard to read because their helper names are unclear, so they should read as what they do.

Right now the constructor looks up views on `source` and assigns them to the target. Three helpers do the work: `Utils.a` with a class argument, for typed fields like `rpbBreath`, `tvBreathText` and `ivView`; `Utils.a` without a class, for the raw view behind each clickable field; and `Utils.b`, which casts that raw view to `TextView`. Each clickable view is also kept in a field of its own (`viewStart`, `viewTimeOne` through `viewTimeSeven`) and gets a listener from one of the numbered inner classes `$1` through `$8`. After that nothing happens. The class keeps `target`, the activity keeps its eleven view references, and the eight listeners stay attached.

That is the gap. Those listeners hold both the binding and the target, so anything that outlives the activity's views keeps the activity reachable. Keeping the raw views in their own fields only pays off if something later clears their listeners, and nothing does. I am adding an `unbind()` override that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets all eleven target fields to null, calls `setOnClickListener(null)` on each of the eight stored views, nulls those fields, and finally nulls `target`. I mark it `@CallSuper` so that a subclass binding for a subclassed activity has to chain to it. That needs the `CallSuper` import from the support annotations.

I am also switching the helper calls to descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The single-letter names make it unclear which overload is running, and the comments in this file already warn that id names and field names differ, so readable calls matter when someone checks the bindings against the layout. This only works if `Utils` offers those names with the same signatures and the same failure behaviour as `a` and `b`. That is probably part of the companion work in other files, but I still need to check it before relying on it, and I need to confirm the interface this class implements declares `unbind()`.

I considered clearing only the target fields and letting the listeners go with the views. But the views can outlive the activity when a parent or adapter holds on to them, and the stored view fields exist precisely so their listeners can be removed. I also considered making a second unbind a silent no-op. Throwing is better, because calling it twice usually means a lifecycle bug that should show up.

Order matters in a few places. The null check has to come before any field access, or a second call would run into the null `target` field assignments rather than give a clear message. Views are detached before `this.target` is cleared, though the listener removal does not depend on the target. The three listener-less views, `rpbBreath`, `tvBreathText` and `ivView`, only need their fields nulled. Everything else the constructor sets up stays as it is: the same ids, the same description strings and the same listener classes.

A test should bind against a view hierarchy with all eleven ids, call `unbind()`, and assert that every target field is null and that clicking `tv_start` or any time view no longer calls `startTrain` or the matching `playOne` through `playSeven`. It should also assert that a second `unbind()` throws `IllegalStateException` with that message. A check that a click before unbinding still reaches the right method would guard the renamed lookups.